The generated data-binding classes expose their static inflate and bind factories with meaningless parameter names such as z and obj. DdayCategoryToolbarBinding is one of them. Anyone reading or calling these methods has to guess that z means "attach to the parent" and obj means the data-binding component. The Javadoc makes it worse, because it says "When z is true…". The parameters and the comments that mention them should use descriptive names across these binding classes, so the API documents itself. Behaviour and signatures must stay exactly the same for callers.

In DdayCategoryToolbarBinding there are four static factories that carry the opaque names. The deprecated four-argument inflate takes (LayoutInflater, ViewGroup, boolean z, Object obj) and passes them to ViewDataBinding.inflateInternal along with LayoutIds3.include_v2_dday_category_toolbar. The three-argument inflate forwards z and a null component to that overload, and its Javadoc talks about z. The deprecated bind(View, Object obj) hands obj to ViewDataBinding.bind. The deprecated inflate(LayoutInflater, Object obj) inflates with a null parent and false. Nothing here is broken at runtime. The cost is readability, because z and obj say nothing about what the boolean and the Object are for.

I will use the names attachToRoot and component. attachToRoot matches the LayoutInflater convention that Android developers already know, and it fits the existing Javadoc, which says the root gets attached to viewGroup when the flag is true. component matches the data-binding component role that the Object plays in inflateInternal and bind. I considered adding @param tags or wrapping the values in a small type. Tags would leave the signature names unreadable, and a new type would change the API. A plain rename changes nothing about behaviour. Java parameter names are not part of the binary signature, so callers and overload resolution are unaffected.

The edge cases are small. The Javadoc on the three-argument inflate has to say attachToRoot and no longer z. Every use inside each method body must be renamed in the same step, or the code will not compile. I will leave the local DataBinderMapperImpl variable, the (Object) null cast and the @Deprecated annotations as they are, because they are outside the scope of this rename. The sibling binding classes need the same treatment to stay consistent: DdayConfigureDatePopupBinding, PopupDropdownMenuSortBinding, IncludeItemRecommendBannerBinding and HdSeekBarViewBinding. Their comments that mention z or obj need updating too, and probably further generated bindings do as well.

No new behaviour needs a test. The best check is that the project compiles and the existing tests pass. A test that inflates the toolbar through each overload, with attachToRoot set to true and then false, would confirm the view is added to, or left out of, the parent exactly as before.